The Sign config parser reads its four columns into fields named id, priceId, coin and exp. Those names no longer match the Sign model. The model now expects id, day, reward and type. The parser needs to fill the current fields so that sign-in config rows load correctly again.

Right now SignConfigParser.parse splits the line on tabs and trims each of the four cells. It converts each one with toInt into a local variable, then passes them to Sign as id, priceId, coin and exp. The Sign model is moving to id, day, reward and type, so those named arguments won't compile. The other config parsers are being reworked the same way. I'll keep the column positions 0 to 3 and just map them onto the new field names. I'll build Sign straight from parts[n].trim().toInt() rather than going through locals, which matches the other parsers. I'll also switch the KDoc to the shared wording used elsewhere.

The parsing behaviour itself doesn't change. All four cells are still integers, and since Sign has no list field, the comment's line about blank list cells doesn't apply here. A blank or non-numeric cell still throws NumberFormatException, and a short row still throws IndexOutOfBoundsException.

A test should parse a four-column row and check that day, reward and type come from columns 1, 2 and 3, including when the cells are padded with spaces. Any callers that still read priceId, coin or exp will need a look.